Bitmaps scaled to fill the screen come out at the wrong size. The scale factor is taken from the bitmap's size relative to the screen, with one added on top. The result overshoots, often by a lot. Scaling should cover the screen exactly along the tighter dimension, no larger, so memory isn't wasted and cropping stays small.

Today the scale factor is the larger of bitmap height over screen height and bitmap width over screen width, plus one. That ratio runs the wrong way: it says how much bigger the bitmap is than the screen, yet it is multiplied into the bitmap's dimensions to get newHeight and newWidth. A bitmap twice the screen size is therefore scaled by three instead of halved. The added one does not even guarantee the result covers the screen (a bitmap half the screen size is scaled by 1.5 and still falls short), yet it blows large bitmaps up well past what is needed. This is wasteful, and probably risks memory trouble for large images.

I'm inverting the ratios to screen over bitmap and taking the max of the two with no offset. The larger factor makes both dimensions at least meet the screen, so it fills the screen with minimal overflow. The min would letterbox instead, which is not what the fill comment asks for. The (int) truncation can still leave a dimension one pixel short of the screen size, which is worth checking. A test should confirm that for bitmaps both larger and smaller than the screen, one dimension matches the screen size and the other is at least the screen size.